The daily-puzzle code uses vague or misleading type names. `record` in DailyStats returns a generic pair of flags named flagA and flagB. The error-mode and timer-display enums and the verdict type are also poorly named. Callers cannot tell what the values mean without reading the implementation. Each type should say what it holds, with no change in behaviour.

`DailyStats.record` stores a Resolution per level and index. On a first result it returns a pair of (true, true). When a later result is better it keeps the minimum errors and hints and takes the fresh untimed flag. It then returns (false, whether it replaced). The return type is `Flags`, and GameController reads it through `flagA` and `flagB`. Only the Javadoc says that means (first pass, new record). That pairing is easy to swap. A distinctly named result type with `firstPass` and `newRecord` fields makes the caller self-documenting. I am renaming rather than returning two separate calls or an int code, because it keeps one return and keeps the logic untouched.

The same cleanup renames `CellMode` to `ErrorMode`, `Difficulty` to `TimerDisplay` and `Verdict2` to `Verdict`. So the imports in GameController and its `getMode` signature have to follow. Preferences fields and any other users of these types probably need updating too, and I still have to check for them. A test should pin that the first record yields both true, a strictly better run yields (false, true), and an exact tie yields (false, false).